In wheel search, an exact match starts an automatic launch with a "Tap to cancel" hint. Tapping the middle of the screen removes the hint, but the app may still open afterwards. Cancelling should actually stop the launch, so users never end up in an app they just backed out of.

The screen starts a shimmerCoroutine through composer.launchedEffect. Its only restart key is the exact match's key, or null when there is no match. In the slot that probably names the app to launch, the coroutine gets section.prefix. So that slot does not carry the matched item's key, and nothing makes the effect restart when the search's current key changes. The cancel tap probably only updates that current key, which hides the hint while the pending launch keeps running. I'll pass the matched item's key instead, exact.item.key() cast to String, or an empty string when exact is null. I'll also add search.getCurrentKey().getValue() to the effect keys, so a change in the current key restarts the effect.

The logic inside shimmerCoroutine still needs a look. It has to treat an empty string as "nothing to launch", and it has to stop the launch when the matched key no longer equals the current key. In WheelSearchTest, after the cancel tap and the check that the hint is gone, I'll idle the main looper for 2000 ms. Then I'll assert that nextStartedActivity is null, which pins down that no launch fires late.